The ad request classes use names that don't match what they carry. In ADRequest, the number copied into the response ID is called a "status" even though it is the request ID. The SDK entry points also have misleading parameter names. I want names that describe the real contents, so listeners and maintainers can follow how replies are matched to requests.

In ADRequest, the field requestStatus and its setter setRequestStatus only supply the value that send() copies into the ADFetcherResponse through setID. The field's own comment says it exists so the listener can match a reply to its request. ADFetcher keeps a counter named requestId and returns it from each fetch call. So the value is an identifier, and calling it a status suggests it holds a state or outcome code. I am renaming the field and setter to requestId and setRequestId, with no change in behaviour: the response still gets the same number, and the error stays preset to FAILED.

This belongs to a wider renaming. ADController.init now takes appId, sdkProduct and sdkVersion, ADFetcher's fields and fetch parameters follow the same scheme, and reportUserData names the platform and device fields. The call site that sets the ID on each ADRequest, probably in ADFetcher.fetchAD, needs to switch to setRequestId. A test should check that a fetch's return value equals the ID on the response the listener receives.